Several generated-style factories pull dependencies out of their providers by reading the provider's `instance` field directly instead of asking the provider for its value. This only works while every provider is a fixed-value holder that exposes that field, and it ties the factories to that one provider shape. In `CanvasBrick_Factory`, every branch of `get` should obtain its activity, image manager and file info values through the normal provider contract. Each brick or presenter should still receive the same objects it gets today.

Today the switch in `CanvasBrick_Factory` casts `activityFactory.instance`, `imageManagerFactory.instance` and `fileInfoFactory.instance` to whatever type each branch needs: `CanvasBrick`, `AttachViewPresenter`, the UI component branch, and the default `VideoPlayerBrick` branch. Only `CanvasBrick`'s image manager goes through the provider abstraction, via `DoubleCheck.lazy(imageManagerFactory)`. Everything else reaches into the field. That means these factories silently depend on the providers being instance holders with a readable field. Anyone who swaps in a different provider, or who tightens access to that field, breaks them.

I will replace each `.instance` read with a `.get()` call and keep every cast and branch structure as it is. That includes the default branch's unusual pairing, where the second provider is read as `FileInfo` and the third as `ImageManagerImpl`. For an instance-backed provider, `get()` hands back the same stored object, so the constructed objects should hold exactly the references they hold now. The `DoubleCheck.lazy` wrapping stays untouched. I am choosing `get()` over widening the fields' declared types or adding more casts to the instance-factory type, as `EditorBrick_Factory` does with `(InstanceFactory) this.activityProvider`. `get()` is the one call every provider supports.

One edge case needs care. If a provider is ever not instance-backed, `get()` may build a fresh object on each call. Branch 2 fetches three values before returning, so those fetches now go through `get()` too. The same conversion is needed in `EditorBrick_Factory` and `CropScreenBrick_Factory`. I should also search the project for any remaining `.instance` reads on providers. A test should build the factory with fixed-value providers for each id (0, 1, 2 and a default id) and assert that the resulting objects receive those exact instances. A second test should check that a plain, non-instance provider also works.